Every game test repeats the same half-dozen steps to get a player into the world: start the server, boot the Nokia6600 emulator, reach the main menu, log in, pick a character slot and name. I want one short call that puts a named player in the game, so tests stay short and consistent.

Each test currently does the same sequence by hand. It calls server.start(), then Emulator.start("Nokia6600", Emulator.config(server, "login")), then Emulator.toMainMenu(). It grabs GameScreen.instance (all but LevelUpTest do), logs in with password "pw", and calls enterGame with a slot and a capitalised name. The slots differ for no reason that matters (2 for Dave, 0 for Bob and Fay, 1 for Carol). I'll fold all of this into one Emulator helper that takes the server and a login name and returns the GameScreen. The simplest rule is to use the login name as the character name and probably always use the same slot. A shared base class with a setup method would fit less well, because each test builds its own server and picks its own player.

Reusing the login name means the character is now "dave", not "Dave". In ChatTest the expected chat line therefore becomes "dave: hello all" and the welcome line "Welcome, dave". Those two assertions should still pin that chat messages and the greeting use the character name. WorldTest, UnitCardTest and LevelUpTest only swap in the call, and LevelUpTest can ignore the returned screen. The helper can read GameScreen.instance once the main menu is reached, as the tests do now, so the tests get a live instance.